NumberFormatter has piled up overloads that only forward to other methods, and the same name means different things by argument count: formatNumber with one argument formats like a volume, while its two- and three-argument forms format like an amount. That makes call sites misleading. Remove these aliases and have every caller use the method whose name says what it produces, with no change to any displayed text.

In DealVolumeChart, formatNumber(double) is called in three places: the tooltip text for an item's volume and amount (a missing item still shows "--"), drawTotalLabel for totalVolume, and formatValue, which inverts the bar scaling for the axis value. formatNumber(double) just returns formatVolume(value), so calling formatVolume directly gives the same strings. I could keep the aliases and mark them deprecated, but the confusion comes from the names themselves, so as long as they exist callers keep using them. I also keep this step purely mechanical. For example, I do not reconsider whether an amount should go through formatVolume rather than formatAmount. That would change what users see and needs its own decision.

Once the one-argument format, the signed form of format, the precision and sign forms of formatNumber, and formatPrice(double, int) are gone, every other caller has to move at the same time or the build breaks. I know of the handicap fragment (which also switches formatPrice with a precision to formatDecimal), the tick, five-level and ten-level fragments, and the related-stock view. Other callers of format(double) or the signed forms probably need a search too. A test should show that chart and handicap strings are the same as before, including the whole-number output for values below 10,000 and the scaled axis value in formatValue.